The new image-crop screen and the share flow receive images either as a local file path or as a base64 string, and today a caller has to work out which one it has before turning it into a Bitmap. I want one shared way to get a Bitmap from either form, returning nothing when decoding fails.

In MediaPathUtils there is a base64 decoder, decodeBase64Bitmap, and a fileToBase64 helper, but nothing that takes a string that might be a path or might be base64. Callers such as the crop activity (its decodeSource) and the share dialog would otherwise each repeat the same check. I'll add decodeBitmap, which returns null for an empty string. For a short string that names an existing regular file it uses BitmapFactory.decodeFile. Everything else goes to decodeBase64Bitmap.

The length cap of under 1024 matters. A base64 payload is long, and building a File from it and calling isFile is wasted work that may also behave oddly. Real paths are short. isFile rather than exists keeps directories out. A path to a missing file falls through to base64 decoding, which probably fails and gives null, and that matches the contract. Tests should cover empty input, a real file, a base64 string, and a bad string that returns null.